DelegatingSource overrides its read operation under an unclear one-letter name and forwards to an unclearly named field. This hides which method is being overridden and makes the class hard to follow. The read path should use the normal `read` name and clearly name the wrapped source it forwards to.

DelegatingSource extends ForwardingSource and overrides a method currently called `u(SegmentBuffer, long)`. In mode 0 it null-checks the sink, ignores byteCount, and asks the wrapped source `X` for 8192 bytes. It stores any exception in `this.source` before rethrowing it. Every other mode falls through to the superclass. The one-letter names say nothing about what they do, so I am renaming the method to `read` and the wrapped source to `delegate`. The behaviour stays the same: the fixed 8192 request, the stored exception and the default path are all unchanged.

The override only holds if ForwardingSource and the interface it implements rename their method to `read` in the same step. Otherwise the `@Override` fails to compile. Every other caller and implementor of `u`, and every reference to the field `X`, probably needs the same update and still needs a look. A test should check three things. A mode-0 read forwards to the delegate with 8192 whatever byteCount is. A failing delegate leaves its exception in `source` and rethrows it. Other modes still reach the superclass `read`.